DeviceUtils is being reworked so that its helpers have consistent, descriptive names, for example a single dp-to-pixel conversion instead of both dipToPx and dp2px. Every call site, including the sticker panel's item spacing, needs to build against the reworked API so the app keeps compiling and looks the same.

The sticker panel sets up its material list once, when the adapter is first created. It adds an ItemSpacingDecoration whose two spacing values come from DeviceUtils.dipToPx for 10 and 16 dp against the App instance. Elsewhere the same conversion is spelled dp2px, and DeviceUtils is moving to one name, dpToPx. Once the old name is gone, this call will not compile. I'm renaming the call and nothing else. The arguments, the 10 and 16 dp values and the App context stay the same, so the spacing should not change, as long as dpToPx converts the same way dipToPx did. That rounding behaviour is worth checking in DeviceUtils.

The same rename has to reach every other caller: RechargeView's grid spacing, the ViewAnimUtils offsets and the VideoHistoryFragment popup size. Related renames travel with it. isNetworkConnected becomes isNetworkAvailable, isRtl becomes isRightToLeft, isDebug becomes isDebugMode, and getDeviceId loses its context argument. I could leave deprecated aliases in place instead, but that would keep the duplicate names around, and removing them is the whole point. There is no behaviour to test here beyond a clean build. A quick look at the sticker list spacing would confirm nothing moved.